The profile screen wires its cart and notification header buttons, and its handling of loaded profile details, with its own one-off code. Other screens do the same jobs on their own, so behaviour can drift between them. The profile screen should behave exactly like the rest of the app. Profile loading, both header buttons and saving an edit should be covered by an end-to-end test.

Right now `ProfileFragment` hands each header view its own lambda: `clNotify` calls `navigateToNotify(view)` and `clCart` calls `navigateToCart(view)`. The profile request from `loginViewModel.postProfileDetails` is observed on `mainActivity` with a lambda that forwards to `onProfileLoaded(this, binding, it)`. These are the same steps other screens probably take with their own copies. I want the profile screen to use the shared pieces instead. The notify button gets the shared home/menu/profile click listener in its profile variant. The cart button gets the shared navigation listener in its profile variant. The profile result goes to the shared register/order/profile observer, built with the fragment, the binding and the selector 3. What 3 stands for is unclear from here, so I need to check that it picks the profile branch.

The observer keeps `mainActivity` as its lifecycle owner, as it does today, and the loader is still made visible just before the request. I still need to confirm that the shared observer hides `icLoader` and fills the fields the way `onProfileLoaded` did. A Robolectric test should pin down several things. The signed-in weaver's phone, first name, email and the "AD" initials appear on the profile screen. Tapping `clCart` lands on `nav_cart` and tapping `clNotify` lands on `nav_notify`. After editing name and email and saving, the "Profile updated successfully" dialog appears, and the home screen then shows the new name and email.